MSSServiceViewModel is still built by hand. Because of that, it cannot be obtained through Hilt the way the other service-slider and offer view models now are. It should be injectable, and it must still compile against the renamed `LoginHelper` parameter and the `StoreDataCache` MSS-availability API.

Right now MSSServiceViewModel takes an `MSSEntryNavigationHelper`, a `StoreDataCache` and a `LoginHelper` through a plain constructor. Whoever creates it has to pass those in. The neighbouring view models are moving to `@HiltViewModel` with `@Inject constructor`, so this one should match. All three dependencies probably already have bindings, and there are no default arguments here. That means I don't need the secondary injectable constructor that EMobilityServiceViewModel needs for its `GlobalScope` default. Annotating the primary constructor is enough.

Two call sites also have to follow API changes. `getLoginFragment` now takes `calledFrom` where it used to take `calledTag`; MSSService makes the same switch to `calledFrom`. `isMSSAvailable` on the cache has become a property, so `isMSSAvailable()` here should read it without the call. The branching between the entry fragment and the login fragment stays as it is. Any place that still builds this view model by hand, or through a factory, probably needs a look. A test should pin down both branches on `hasLoyaltyCustomer()`, including the "called_from_mss" tag, and check that `isMSSAvailable()` passes the cache value through.